The home screen skips the banner request whenever the header data is already present, not when banners are present. So banners can fail to load when header data exists but none are held. Banners should be fetched whenever no banner data is held.

Inside HomeCallback, after setting elevation on the pager, listView and secondaryList, the code sends the "get_banner" request for the current zone only when HomeViewModel.headerData has no value. The response goes to HouseResponseHandler with mode 0. The guard checks the wrong piece of state. Header data and banner data are probably filled by different responses, and the comment mentions a separate zone index response with mode 1. Once headerData is set, banners are never requested, even if bannersData is still empty. Keying the check on HomeViewModel.bannersData ties the request to the data it fills. I will update the comment to match.

I will leave the rest of the block alone, including the zone parameter and the handler mode. I still need to check that bannersData is what the mode 0 handler writes. If it is never set, the request would fire every time.

A test should cover two cases. With header data set and banners empty, the banner request must be sent. Once banners are held, it must not be sent.